The cities interactor no longer lines up with the CitiesInteractor contract that callers now rely on. The contract fetches a page of cities as City entities rather than the old City2 DTO. It also reports the native city as possibly absent. The implementation still uses the old method name, the old type and a non-null native city, and it exposes its database as an override. Because of this it cannot serve as the cities delegate of the shops interactor, and the cities paging mediator cannot call it. Bring the implementation into line with the contract so the module compiles again.

Today CitiesInteractorImpl overrides loadCities, which returns Result<PagedResult<City2>?>. It also overrides a database property and declares observeNativeCity as Flow<City>. The CitiesInteractor interface now declares fetchCities with setDefaultCity and onlyUpdate defaulting to false, returning Result<PagedResult<City>?>. It declares observeNativeCity as Flow<City?> and has no database member. So the existing overrides point at nothing and the signatures do not match. ShopsInteractorImpl delegates CitiesInteractor to this class, and CityPagingMediator calls interactor.fetchCities(page, pageSize, onlyUpdate = onlyAvailable). Both stay broken until this class matches the contract.

My fix is to rename the override to fetchCities, switch the DTO type to City and drop the City2 import. The database becomes a plain private val. I'm not adding database to the interface, because that would leak storage through the contract. The nullable native city fits the case where no native city is stored yet. I still need to check that citiesDao.observeNativeCity already returns a nullable flow. The class also has a private no-argument fetchCities that reads every stored city. It overloads cleanly with the new override, although the shared name is a little confusing.

A few call sites need adjusting. callApi is now called with the lambda plus a second argument of null, which matches how ChainsInteractorImpl and ShopsInteractorImpl call it. I should confirm in UseCase what that parameter means. The mediator's constructor takes interactor and keysDataStore, not citiesInteractor and pagingKeysStore, so the named arguments no longer resolve. I'll pass them positionally, after checking that initialPage is the first parameter. The paging source factory should call citiesDao.getPagingSource(), and I need to confirm that name exists on the DAO. Pager with a remoteMediator needs an opt-in to ExperimentalPagingApi, which goes on getCitiesPagingData.

Tests should cover a few behaviours. fetchCities with a null body or null results succeeds with null and leaves the stored cities untouched, as the inline comment promises. The mediator's fetchPage turns a real page into its result through requirePage. observeNativeCity emits null when no native city exists. Finally, a call made through the ShopsInteractorImpl delegate should reach this implementation.